The Fenlanor view model has no way for the screen to reload its scores, to change the score period, or to record which driver, truck or fleet-info row or header the user opened. The list fragments, the period dialog and the click handlers need these entry points so that the score screen can refresh and navigate correctly.

Right now the view model ends with its constructor and the update-period interactor checks. It offers nothing the fragments can call to reload, to change the period, or to record a selection. I plan to add three public methods. emitEvent stores the tapped item and its type in selectedItem and selectedType, where type 1 means a driver, 2 a truck and 4 the fleet's info. loadData reloads from the stored scores. updatePeriod takes a DateRange with a begin date and an end date and fetches the scores again. Both reloads go through IoCoroutineKt.io with a job object, LoadDataJob or PeriodChangedJob, so no storage or network work runs on the main thread. I prefer that to calling the interactor directly from the fragment.

The period dialog's listener now passes nullable dates. That means updatePeriod has to accept null begin and end dates for any period, custom included, and the job probably needs to handle those nulls. Tests should check that emitEvent stores the item and type exactly as given. They should also check that updatePeriod passes the period and both dates to the job unchanged, including nulls.